The gallery's pager adapter refers to the support library through unclear one-letter names: `u` as its base class, `n` as the fragment manager, and `a`/`b` as its overridden methods. Nobody can tell what it overrides, and it won't line up with the readable support-library API the other pagers are moving to. It should use the standard names, with the same behaviour.

Right now `GalleryPagerAdapter` extends `android.support.v4.app.u` and takes an `n` in its constructor. It overrides `a(int)` to build an `ImageFragment` for each `ImageInfo`, which gives null when the item has no URL. It overrides `b()` to return `items.size()`. Going by the arguments and return types, these are the page-fragment getter and the page count. So I'll extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem` and `getCount`. I'll only switch names, not rework anything. That keeps the state-saving adapter and lets the compiler check every `@Override`, which also catches any wrong guess about which method is which.

The callers have to move at the same time. `GalleryActivity` passes `e()` as the fragment manager; that becomes `getSupportFragmentManager()`. It calls `adapter.c()` and `adapter.b()`; those become `notifyDataSetChanged()` and `getCount()`. `PageChangeListener` reads `adapter.b()` for the title. The subject pager adapters are being renamed the same way. A test should check that the page count and the "n / total" title are unchanged, and that an item without a URL still gives null.